Trace calls in the download and listener code pass bare numbers like 0 and 2 as the trace level. Readers can't tell which severity each call means. The calls should state their severity by name, with each call's logged level unchanged.

In LiveResultsErrorListener.onErrorResponse the trace call uses WriteTrace(2, ...), and elsewhere 0 is used for failures such as null responses and doInBackground exceptions. These literals probably correspond to named severity constants on the Trace utility class. I need to check that in Trace itself: TRACE_ERROR should be 0 and TRACE_INFO should be 2, so that swapping them in does not shift any message's level or filtering. Once that holds, I replace the numbers with the constants and import Trace in each file that uses them.

The same cleanup applies across the other listeners and both download tasks, so the change spans them all. In the task classes I also drop the dead success.booleanValue() call in onPostExecute. It reads the value and does nothing with it. Behaviour stays identical, so there's little to test beyond compiling. A check would only pin that the error listener still traces at the info level and still deactivates progress slot 6.